The binding class for the feed's empty-state item has a constructor but no way to build it from an existing inflated view. Callers need to bind an already-inflated empty layout to get the message text and action button, and fail clearly if either is missing.

Right now PoiFeedLayoutItemEmptyBinding only has a constructor that takes the root LinearLayout, the messageText TextView and the actionButton RoundTextView. Nothing looks those views up from a View, so any caller holding an inflated poi_feed_layout_item_empty view has to find the children itself. I want a static bind(View) in the usual view-binding form. It finds each child by its R.id through ViewBindings.findChildViewById, casts the root to LinearLayout and returns the binding.

I check the children one after another, and I keep the id of the last lookup in a single variable. That way, if a view is missing, the NullPointerException names the resource that failed, by its resource name. I prefer that to silently returning null or throwing a generic error. The cast assumes the layout's root is a LinearLayout. That needs a look in the layout XML, which the other files may touch. A test should bind a correctly inflated layout and get both views. It should also bind a layout missing actionButton and get an exception whose message contains that id's name.